When AdView's dismiss() hits a window that fails to be removed, for example one that is already detached, the remaining windows are never removed and the tracked list is never cleared. One bad window should not leave the others on screen or leave stale entries behind.

Right now dismiss() posts a Runnable to mHandler that wraps the whole loop over mViews in a single try/catch. The loop calls mWindowManager.removeView for each view and then clears mViews. If any removeView throws, which probably happens when a window has already been detached, control jumps to the catch. The rest of the loop and mViews.clear() are skipped. The other windows stay visible, and the list keeps references to views that may be gone, so a later dismiss probably fails the same way.

The fix is to move the try/catch inside the loop so each removeView fails on its own. mViews.clear() then runs after the loop every time. I keep swallowing exceptions, as the code already does, because a detached window is an expected case. I also update the Javadoc to describe the new behaviour. A test should make one removeView throw and check that every other view still gets removed and that mViews is empty afterwards.